The query rewriting code tells query node kinds apart by comparing `getType()` against bare integers: 1, 3, 4, 5 and 6. The view rewriter and several other places do this. A reader cannot tell what each number means without the nearby comments, and some of those comments are loose or partial. A mistyped number would compile without complaint. I want every such test to refer to the node kind by name, consistently across all the places that switch on node type. Behaviour must stay exactly the same.

Today `ViewRewriter` decides what to do with a node by switching on `sourceQuery.getType()`, with cases 1, 3, 4, 5 and 6. Cases 1 and 6 are treated as query tables: a virtual one is an internal error, and otherwise the node is returned unchanged. Case 3 is an analysed term, which goes to `rewriteTerm`. Case 4 is a set operation, whose branches are rewritten one by one. Case 5 is an outer join. `rewriteTerm` and the from-clause unfolding loops use the same numbers in if/else chains. Query tables, set operations, outer joins and native queries are copied into the new term as they are. Only type 3 nodes are considered for unfolding, guarded by the DISTINCT, aggregate, analytic and GROUP BY checks.

Nothing here is broken. The trouble is legibility and fragility. The meaning of each number lives only in comments, and they drift: one comment calls 6 a "query" and another calls it a query table. A typo such as 4 for 5 would compile and quietly send outer joins down the wrong path.

I'll use named int constants on `QueryNode`: `TABLE`, `QUERY`, `SET`, `OUTERJOIN` and `NATIVE_QUERY`. Code that inspects a node already holds a `QueryNode`, so the interface is the natural home. Whether all five already exist there needs a check, and any that are missing have to be added. They must be compile-time constant ints with exactly the values 1, 3, 4, 5 and 6, because they are used as `case` labels and because the node implementations return those values. An enum would read better, but it would mean changing `getType()` and every implementation, which is a behavioural refactor far larger than this. `instanceof` checks are another option, but they would alter dispatch order and lose the distinction between table and native-query nodes that share the `QueryTable` cast. So I keep the int comparison and only name it.

Edge cases come down to getting the mapping exactly right. Case 6 shares a branch with 1 in the top-level switch and has its own branch in the first from-clause loop. Both have to become `NATIVE_QUERY`, not `TABLE`. The fall-through from `TABLE` to `NATIVE_QUERY` must stay intact so that both still reach the `isVirtual` check. The comments that speak of "type 1 and type 6" still make sense, so I can leave them.

The same pattern appears elsewhere and should change in the same pass, or the codebase ends up half-converted. That covers `PredicateRewriter.rewriteNode` and its not-a-plain-term test, the switch in `ConditionSimplification`, both switches in `AnalysedQueryHelper`, the outer-join and subquery checks in `SQLCheck`, and `hasViews` and `hasVirtualTables` in `AnalysedSQLQueryImpl`. Those files need the `QueryNode` import or an existing reference if they lack one. A broader search for `getType() ==` and `case` against the same numbers is probably worthwhile to catch stragglers.

Since behaviour should not change, tests should pin the constants' values, for example by asserting `QueryNode.OUTERJOIN == 5` and likewise for the others. They should also run view unfolding over a term whose from clause mixes a table, a nested term, a set operation, an outer join and a native query. That checks the order of the rewritten from clause and that only the nested term is unfolded. A virtual query table reaching `ViewRewriter` should still raise the `INTERNAL_ERROR` `AnalyserException`.